The approval-hierarchy adapter for iExpense, and several sibling adapters, look up their row views through `R.ViewIds`. That is not where Android's resource build puts view ids. Because of this, the adapters do not resolve their views, and the approval screens cannot bind approver name, designation, status chip, comment or date.

The adapters should find every row view through the ids the layouts actually declare, so the module builds. Once that works, each approval row should show the same text, colours and alpha the binding logic already intends.

In `convert`, the adapter finds four views through `helper.itemView.findViewById`: `viewCricle`, `viewCricle1`, `viewDownArrow` and `viewVerticleDotline`. It then sets approver name, designation (with department appended after a comma when present), status, the optional comment line and the "On:" date through the helper. `setViewAlpha`, `checkInProgress` and `setStatusColor` colour the `txtStatus` chip and fade finished rows. Every one of these id lookups goes through `R.ViewIds`.

The resource build generates view ids under `R.id`, so `R.ViewIds.*` probably does not exist as a generated class. Why these references use that name is unclear. Whatever the reason, the adapter cannot compile against the real resources. The fix is to point every lookup at `R.id` with the same member names the layouts declare. I am relying on those names already matching the layout ids: `txtApproverName`, `txtApproverDesignation`, `txtStatus`, `txtApproverType`, `txtDate` and the four view ids. That still needs a quick look against the item layout, but the spellings, including the odd `viewCricle` and `viewVerticleDotline`, should stay as they are, since they must match the XML.

One alternative is to add a `ViewIds` holder that aliases the generated ids. I'm not doing that. It would be a hand-maintained mirror of `R.id` that drifts whenever a layout changes. Renaming the references to the generated class is the direct form, and the sibling adapters need the same rename. I'm also leaving the binding logic alone. The alpha rules, the green/red/yellow chip backgrounds, the black or white text colours and the `isAllApproved` / `isRejected` flags all stay the same, so this stays a pure reference fix.

The edge cases are the ones the code already handles and that I'm not changing. A null department drops the ", Department" suffix. A null or empty comment leaves `txtApproverType` at its layout visibility, because it is only ever made visible. In `setStatusColor`, a null status throws and leaves the chip unchanged. On the last row, "recommended" is compared case-insensitively, but `APPROVED` and `REJECTED` are exact matches. These should behave identically once the ids resolve.

The same `R.ViewIds` pattern appears in `MyApprovalHierarchyAdapter`, `MyApprovalListAdapter` and `RefundHistoryIExpenseAdapter`, so those need the same treatment. `RefundHistoryIExpenseAdapter` uses the bare `ViewIds` name through an import of `R.ViewIds`, so its import has to go back to `R` and its calls become `R.id.*`. Probably other adapters and activities in the module use the pattern too, and I should search the whole project for `ViewIds` so none is left behind.

For verification, the first gate is that the module compiles. Beyond that, a test should bind a short list of `ActorModel` items covering pending, approved, rejected and created statuses, with and without department and comment. It should then assert the following:
- the designation text gets the comma suffix only when a department exists;
- the comment line reads "Comment : …" and becomes visible only when a comment is present;
- the arrow is visible only for the pending row;
- the last row gets alpha 1 unless it is approved, recommended or rejected, in which case it gets 0.3;
- the chip background and text colour follow the approved, rejected or other mapping.